The library screen still goes through the old LibraryManager singleton to list, open, delete, favourite and reorder documents and to read categories, while other code such as the help screen's library info and the subscription loading should talk to otLibrary. With two library objects, the library list can disagree with what the rest of the app sees. I want the library fragment to read and change everything through otLibrary, with the same behaviour it has today for all, favourite, recent and category views, deleting, opening and favourite toggling.

Today LibraryFragment calls LibraryManager.getInstance() in every place it touches the library. deleteDoc deletes and then reloads. The favourite task reads isFavorite when it runs and calls removeFavorite or addFavorite. openDoc re-fetches the document by GetObjectId and only opens it in the WebTextEngineFragment when its content is non-null. The swap path reads getSelectedCategory in favourites mode. The category loader iterates getCategories. The document loader uses getAllDocuments(true), getCurrentCategory inside a transaction on mManagedDataContext.connection, and getRecentDocuments.

The need is to have a single library object. Some code already goes to otLibrary.getInstance(), for example the subscription flow, and HelpActivity's getLibraryInfo and updateLibraryItemsString move over in the same step. A fragment still on LibraryManager would keep a second view of the same data. So I swap the import to core.otBook.library.otLibrary and replace each getInstance call and declared type. The local name libraryManager can stay, so the rest of those blocks reads unchanged.

I could wrap otLibrary behind a LibraryManager-shaped adapter, but that keeps the old name alive and hides which object is really used. The simpler route is to give otLibrary the few calls the fragment needs under the names it already uses. addFavorite maps to refreshDocumentEntry, removeFavorite to removeFromManaged, deleteDocument to removeDocument, and reorder(category, first, second) to moveManagedDocument. Favourites then become the managed documents in their own order. The fragment keeps calling the same method names, and only the receiver changes.

Several calls have no new method on otLibrary from this work: getDocument, getSelectedCategory, getCurrentCategory, getCategories, getAllDocuments(boolean), getRecentDocuments, and the mManagedDataContext field with its connection's beginTransaction and endTransaction. I still need to look at whether otLibrary exposes each of these with matching return types, ItemList<LibraryItem> and ItemList<DocumentProduct> in particular, and whether mManagedDataContext is reachable from the fragment. If any is missing, it has to be added to otLibrary before this compiles. The reorder mapping also needs a look. otLibrary's reorder takes positions in the managed list, while the fragment builds primaryProductId and secondaryProductId from primaryId and secondaryId. I have to confirm what the swap code actually passes, so that the two meanings line up.

The edge cases should keep their current behaviour. The favourite direction still comes from the document's state at run time, not from the menu item. Swaps are still stored only in favourites mode with a selected category, and otherwise they are visual only. The category loop still expects every item from getCategories to be a Category. The CATEGORY sort still depends on setCategory having been called. The ALL view still keeps only documents where isAvailable is true, then sorts and DRM-filters them. openDoc still does nothing when getDocument returns a document with null content, though the behaviour when otLibrary.getDocument returns null for an unknown id needs checking.

A test should cover each path against otLibrary. Deleting a document removes it from the all view after reload. Toggling a non-favourite makes it appear among the managed documents, and toggling again removes it. Reordering two favourites persists the new order in the managed list. openDoc finds a document by its object id. The recent, all and favourite views return the same sets that otLibrary reports directly. The help screen's item list should match the fragment's, which shows that both now read the same library.